The tests for the voice room fragment repeat the same setup in each test. Each one builds an AgoraVoiceRoomFragment, fills in the channel id and uid arguments, and plugs in a listener that writes what it hears into a list. Then each adds the fragment to the activity. The copies have already started to differ: one listener records offline events and the other does not. I want that setup written once, with only the channel and the list passed in. Each test should then show just what it checks, and the next test should be quick to add.

Both tests in AgoraVoiceRoomFragmentTest build a FragmentActivity through Robolectric. They then create an AgoraVoiceRoomFragment with a Bundle holding "channelId" and uid 10001, and assign an anonymous RtcStatsListener to fragment.roomView. They add the fragment under the tag "voice" with commitNow. The only intended difference is the channel: "room-88" in remoteUsersBelow10000AreIgnored and "room-89" in theChannelStaysJoinedWhenTheViewIsMadeAgain. The listeners have drifted, though. The second one leaves onUserOffline empty, while the first records "offline " plus the uid. That is exactly the kind of quiet divergence that copy-paste invites.

I'll pull the construction into a private static helper, joined, that takes the activity, the channel id and the seen list, and returns the attached fragment. The uid stays fixed at 10001 because neither test varies it. I'm leaving activity creation in each test rather than moving it into a @Before field. The second test goes on to detach and re-attach the fragment through the same activity's fragment manager, so it needs the activity in hand. A local variable keeps each test readable on its own. Passing the seen list in, rather than having the helper return it, keeps the caller in charge of what it asserts on.

The shared listener is the first test's version, so the second test will now also record offline events. That test only drives the detach/attach cycle. Its checks probably look at join entries. Still, I need to read its assertions to confirm they don't compare the whole list in a way that an extra "offline" entry could break, should something fire onUserOffline. The helper's doc comment says the room view records into seen, so the behaviour is stated rather than implied.

Nothing outside this test class changes. The test logic itself stays the same. remoteUsersBelow10000AreIgnored still feeds uids 500 and 20000 through RtcEngine.remoteUserJoined on "room-88". The second test still checks that the channel stays joined after the view is recreated. The result I want is both tests passing unchanged in meaning, with the setup in one place. Any later test that needs a joined voice fragment should need only one line.